Clean up redundant code in the notification receiver: the notification body is converted to a string right before being handed to the message, which adds noise and likely triggers lint warnings. The notifications should look and behave exactly as they do now.

Two places in NotificationReceiver, the usage notification and the "SessionAlert" one, build a NotificationBuilder and pass body.toString() into NotificationMessage. The variable is probably already a String, so the call is a no-op. It makes readers wonder whether body is some builder type. Passing body directly states the intent. I'll confirm the declared type of body in both branches and check that NotificationMessage takes that type without relying on an overload that behaves differently. The same redundancy-cleanup pass touches the settings screen, where a second Resources lookup can reuse the existing res.

One subtle point is null. body.toString() throws immediately if body is null, while passing body through moves any failure into NotificationMessage or later, or removes it. I'll check that body is always assigned before this point. A test should check that both notifications still show the same title and message text, and that their IDs and tags are unchanged.